The preference wrappers we use for dev-tool and debug settings expose their stored value through separate getter and setter functions. Every caller has to write something like setValue(false) instead of assigning a property. The result is noisy Kotlin that reads as if it were Java. That is especially visible in the test-arguments handling, where long runs of setValue calls configure slideshow and consent behaviour. The preferences should be readable and writable as an ordinary mutable value property, and call sites should use plain assignment. Launch behaviour must not change at all.

Today TestArgumentsHandler reads launch arguments and writes preferences through setValue calls. When a slideshow argument is present, it maps KEY_TEST_SLIDESHOW_DEFAULT, _SKIP, _PRESENTATION, _NEW_FEATURES and _RESET onto devToolPreferences.slideshowMode. On every launch that has arguments, it sets bypassDidomi to whether KEY_TEST_IGNORE_DIDOMI_CONSENT is present. The second function reads slideshowMode.value and pushes skipSlideshows, slideshowDone and wifiPassword into debugSettings. MODE_RESET also writes MODE_DEFAULT back so the reset happens only once. The reads already go through .value. Only the writes use the function form, so the call sites are inconsistent with themselves.

The cause lies in the pref abstraction. StringPref, for example, overrides getValue() and setValue(value: String) as two separate members. In Kotlin that does not form a property, so callers cannot write pref.value = x. I'm turning the base contract into an abstract var value and turning each implementation into a property with get and set. StringPref keeps its body the same: the getter still returns preferences.getString(key, defaultValue)!!, and the setter still calls putString inside preferences.edit. An extension setter over the existing functions would be a lighter option, but it would leave two ways to do the same thing. A property lets the compiler point out every stale caller instead.

The call-site rewrite in this handler is mechanical. Each setValue(x) becomes value = x. The arguments, the order of writes, and the branch structure stay exactly as they are. The when over the slideshow argument has no else branch, so an unknown value still matches nothing and leaves the stored mode untouched. The same is true of the when over the stored mode, for values outside the known constants. Assignments used as when-branch bodies are fine here because both when expressions are statements, not expressions whose result is used. The null-arguments case still skips the bypassDidomi write, since that write sits inside the argument-handling block.

Other changes follow. The interface that declares getValue and setValue needs converting, and so does every other pref type, presumably the boolean and int variants behind skipSlideshows, slideshowDone and slideshowMode. Every caller across the project that uses setValue or getValue also needs updating. The compiler should catch these, but any Java callers or reflection-based uses probably still need a look. One subtlety is naming. Inside the set block, the parameter named value shadows the property, so putString(key, value) must refer to the parameter, and it does. Any implementation that refers to the property by mistake would recurse.

Tests should pin down that behaviour stays identical. Each slideshow argument should store the matching mode. An unrecognised argument should leave the mode unchanged. bypassDidomi should be true when the consent key is present, false when arguments exist without it, and untouched when arguments are null. Applying MODE_RESET should clear the three debug settings and leave slideshowMode at MODE_DEFAULT. For StringPref, a missing key should return the default value, and a write should be readable straight back.